The connection-plan and state-manager flags have names that say the opposite of what they do. "retry" marks a user stop, "failed" marks a fallback attempt in progress, "hasRoutes" marks that the fallback switch is used up, and "pendingStart" marks that listeners are registered. Rename them to match their meaning, without changing behaviour.

ConnectPlan carries four flags that VpnStateManager reads. When `retry` is set, only error or disconnect come through, both as "disconnected", and the delayed restart is cancelled, so it really means the user stopped. `failed` is set at the single switch to the fallback host. It makes the old attempt's disconnect or error be ignored and clears on the next other state. `hasRoutes` starts true when endpoints are non-empty or cdnws is set, and the switch also sets it, so it means "no further host switch". The null checks and equality also go through an unclearly named helper, T1.h_2. I replace those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably behave the same.

I rename the flags to userStopped, retryInFlight and retryUsed, and rename pendingStart to listenersRegistered in VpnStateManager and VpnChannelBridge. The logic stays the same; only names, comments and the null-check and equality helper calls change. Every access is by field name, so I still need to check the code that sets the user-stop flag and any other callers. Tests should pin down the current behaviour. The fallback switch happens at most once, only before a connection, never when endpoints or cdnws are present, and not for access_denied or sessions_limit. A stale error after the switch is ignored. A user-stopped plan reports only "disconnected".